The screen-tracking code refers to the analytics tag type by a `$`-joined name (`Analytics$Tag`), which does not resolve as the nested `Tag` of `Analytics` in Java source. These classes should compile and keep reporting the same screen names as before.

Today every place that tracks a screen imports `com.valvoria.nmusic.Analytics$Tag` and asks the fragment for `getScreenName(Analytics$Tag.SCREEN_NAME)`. In Java source, a `$` name like that refers to a top-level class literally named `Analytics$Tag`, not to a type nested inside `Analytics`. So, assuming `Tag` is nested in `Analytics`, these references probably fail to resolve. The fix is to use dotted source syntax: import `Analytics.Tag` and reference `Analytics.Tag.SCREEN_NAME`. I keep the `Analytics.Tag` qualified form at the call sites rather than shortening to `Tag.SCREEN_NAME`. That keeps each call readable and leaves no doubt about which `Tag` is meant.

The same pattern shows up in many tab factories, menu delegates and `FragmentResumeRunnable`, so all of them move together. Other `$` names in these files, such as `TabsBasedFragment$TabHostEntryFactory` and `MusicObject$DataType`, still need a look, but they are separate from this. Behaviour shouldn't change: the same `SCREEN_NAME` value goes to `trackScreen`. A test should confirm that these classes compile and that `trackScreen` still receives the fragment's screen name for that tag.